Withdrawing an amount with cents can leave the commission screen showing a withdrawable balance with a long rounding tail instead of the exact amount. The same wrong text is saved as the stored balance, so reopening the screen shows it again. Each further withdrawal can add more error. The balance should always be the exact decimal result, for example 5479.45 after withdrawing 120.55, and 5479.35 after a further 0.1. Both the shown and stored values should match, and the amount withdrawn so far should still grow by what was taken out. This is money, and users notice a figure that does not add up.

When the withdraw event arrives, the RxBus listener in CommissionActivity parses the stored withdrawalscommission and the event value with Double.valueOf. It subtracts them and writes the double's string form both to the user record and to tvCommission. Binary doubles cannot hold most cent amounts exactly, so a value like 120.55 taken from the balance can print with a tail of stray digits. Each later subtraction starts from that already-rounded value, so the error can grow. The old test withdrew 120.5, which doubles hold exactly, so it never caught this.

I'll parse both strings into BigDecimal and subtract in decimal. That keeps the result exact, and its scale follows the wider operand, so "500.10" less "120.2" gives "379.90". Rounding the double result to two places would also hide the tail, but it would still pass through a binary value and would need a fixed scale picked by hand. BigDecimal avoids both. new BigDecimal throws NumberFormatException on bad text, just as Double.valueOf does, so the existing catch still covers unparseable input. String concatenation uses toString, which could switch to exponent notation only for a negative scale or for values far smaller than cents, so it is probably fine here. I'll update the comment's example to match. The ranking percentage has the same problem, since 0.07 times 100 is not exactly 7 in doubles. I'll move its decimal point with BigDecimal as well, so "0.07" shows "7.0".

The test should withdraw 120.55 and expect 5479.45 on screen and "-120.55元" in the first list row. It should then make a second withdrawal of 0.1 on top, so cents are taken from cents, and expect 5479.35. That checks that no tail builds up across withdrawals. A freshly started CommissionActivity should show the same 5479.35 from storage. The historical amount that Mine reloads should reach 14720.65 and be shown as such.